The sync instrumentation test skips the sync queue screen. The queue screen collects WorkManager's work flow, and that collection breaks under the Compose test host, so the test calls the DAO's retry and the bootstrap upload worker directly. The screen's "Retry failed", "Upload everything" and "Clear sent" actions are therefore never exercised. I want the test to drive these actions through the screen the way a user would. I also want coverage for one more behaviour: signing in with auto-sync on starts a sync pass that pulls server data into the local database.

Today the failed-upload test in SyncTest runs in two steps. It gets a customer refused by the server, then clears `server.refusedTables`. After that it stops using the UI. It reads the current user id from `auth`, calls `syncOutboxDao().retryAllFailed` inside `runBlocking`, and enqueues `BootstrapUploadWorker` itself. The comment there explains why: the outbox screen collects WorkManager's work flow, and the Compose test environment's main-thread interceptor breaks that collection. The other side of this change deals with that. The outbox screen now reads `getWorkInfosByTagLiveData("bootstrap_upload").asFlow()` instead of the Flow API. The Flow form runs under flowOn on WorkManager's executor, and that fails the context check when a second interceptor is present. With that fixed, the test has no reason to avoid the screen.

The test should open the queue as a user does. I plan a small `Screen.openSyncQueue()` helper next to the existing sync-now helper. It taps Home, then Settings, waits for "App Settings", taps "Sync queue", and waits until both "Waiting" and "Sending now" are visible, so I know the screen has rendered. From there the test first waits for "Needs attention" and "Ada Lovelace". It then uses the overflow menu ("More options") three times. "Retry failed" should leave no outbox row with status FAILED. "Upload everything", confirmed with "Upload", should get Ada onto the server and every outbox row to DONE. "Clear sent", confirmed with "Clear", should empty the outbox and show "Nothing to sync". Each action gets its own wait on the database state before the next tap. That keeps one action's work from overlapping the next, which matters most for the bootstrap work.

Once this is done, the imports of `BootstrapUploadWorker` and its `enqueue` extension are unused and can go. The local `me` lookup is gone too. The new test needs `jsonObject` for parsing the sign-in response.

The second test covers the sign-in follow-up. I believe `checkRevoked` starts a pass for an account whose auto-sync is on, though I should confirm that in the auth code. The test gets the user id from `issuedSession(EMAIL, PASSWORD)` by reading the nested `user.id`. It puts a customer for that account on the server and sets `AUTO_SYNC_ENABLED` in the settings DataStore before signing in. The pref has to be set first, or the sign-in sees auto-sync as off. The test then waits for `customerDao().getById(me, "c-ada")` to return a row. The assertion rests only on the pulled row, not on timing or on WorkManager internals.

One risk is that `s.until` polls for up to 15 seconds. If the bootstrap upload is slow under the test's WorkManager setup, it may need a look. Other changes that travel with this one, such as the `ParentCheck` rename to `reEnqueued` and the static `confirmLink`, do not touch this file.